The composable content classes call the composer through single-letter methods: y() to ask whether skipping is allowed, e() to skip to the end of the group, F() to test whether a value changed, and A() to read a composition local. Nobody can tell what these calls do without tracing them, so reviewing skip logic, remembered callbacks or theme lookups is slow and error-prone. The skip, change-detection and local-read calls should use descriptive names across these composables, with no change in behaviour.

The body of ServiceToggleContent's invoke is gated on the $dirty mask: if ($dirty & 17) is not 16, or the composer says it cannot skip, the whole tree is built. Otherwise composer2.e() runs to keep the previous output. Inside, the onToggle adapter is remembered by asking composer2.F(toggleLambda) and then comparing the stored slot with ComposerSentinels.empty. The stop button's colours come from outlinedColors applied to composer2.A(LocalColors.key). The comments already say what y() and e() mean. That is a sign the names are the problem, not the logic.

I am renaming only these four operations on the composer: y to getSkipping, e to skipToGroupEnd, F to changed, and A to consume. I am not rewriting the skip condition into a helper or touching the masks, because the goal is readability with identical behaviour. The bit tests (17 against 16 here, 0x11 and 3 == 2 in the sibling lambdas) stay exactly as they are. Other cryptic calls like G, v, f, z and D are left for now. They could be renamed in the same sweep, but keeping the scope to these four keeps the change easy to review.

The Composer type itself probably has to expose the new names, and every caller across the project has to move together. SnackbarActionContent, ContentLambda4 and SavePowerBadge use the same skip pair and consume pattern, and I still need to search for any remaining y(), e(), F() or A() callers so nothing is left calling an old name. A test should pin down that the body is skipped only when the mask matches and getSkipping() is true. It should also check that the remembered toggle callback stays the same instance across recompositions unless onToggle changes.